The view binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the declared field type, such as FloatingActionButton, TextView, MTGLoader or RecyclerView. The variable's declared type already carries that information, so each line says the type twice and the lookups read noisily. I want these redundant casts gone across all the binding classes, including the card view, price, header, release-note and search-bottom bindings. Behaviour must not change: lookup order, the missing-id error reporting and the wrong-view-type failures should all stay as they are.

Right now each bind method assigns ViewBindings.findChildViewById(rootView, id) to a typed local and casts the result to that same type, for example (FloatingActionButton) for cardFlip and (MTGLoader) for imageCardLoader. The helper is probably declared generic, returning a type that is inferred from the assignment target. I still need to confirm that signature. If it is generic, the explicit cast adds nothing, and I can drop it and let inference pick the type from the declared variable.

The main worry is behaviour around wrong view classes. The comments here and in CardsHeaderBinding say a view of the wrong class with the right id gets past the null check but throws ClassCastException. With a generic return, erasure still places a checkcast at the assignment, so the exception is raised at the same statement as before and those comments stay accurate. I leave the casts on rootView itself alone, such as (ConstraintLayout) rootView in CardPriceBinding and (RelativeLayout) rootView in the header binding. rootView is a plain View parameter and is not the helper's result, so there is nothing to infer it from. In this file rootView is still passed on uncast. The id sequencing, the nested null checks and the labeled-block early exits all stay as they are.

The same edit applies to every binding that uses the helper, so the style stays uniform. That covers the card view, price, search-bottom, release-note row and activity, cards list, cards header and configurator bindings. Tests should pin down three things. A complete layout still binds and exposes each field with its expected type. A missing required view still throws NullPointerException naming the earliest missing resource. A view of the wrong class at a typed id, such as image_card_loader or title, still fails with ClassCastException.